The query-configs request cannot actually be sent, because its createRequest returns null instead of a runnable task. Callers that build this request through the shared paged-request machinery get nothing back to execute. It should yield a real cached task so that configuration queries work like other protocol requests.

Right now QueryConfigsRequest.createRequest returns null, and a comment openly says no CachedTask is supplied. So whatever calls createRequest to get something it can run receives null and probably either fails or silently skips the config fetch. The class already has a parser factory, createParser, and a requestName, so it has everything needed to build a task. I'll construct a CachedTask from requestName, createParser() and true, which probably matches how sibling PagedRequest subclasses do it. I'm deliberately not writing a custom BaseRequest subclass, since CachedTask already bundles request naming, parsing and caching.

I still need to check the meaning of the boolean argument in CachedTask's constructor and confirm that true is the right choice for config data. I also need to look at any callers that null-check this result, since that check becomes dead. A test should assert that createRequest returns a non-null CachedTask and that the task carries this request's name.